In manual entry, the bowling-center locator has a known bug. After the first location fix, it shows the filtered center list. When the device later reports its location again, the screen goes back to its loading state and stays stuck there. Later location updates should leave the shown list untouched.

Right now `onLocationUpdated` sets `_uiState` to `UiState(loadingLastKnownLocation = true)` on every fix before it checks `cameraMoved`. `loadCentersNearby` sets `cameraMoved`, so only the first fix goes on to search. Every later fix resets the state to loading and nothing ever replaces it, which leaves the list hidden for good. `onGettingLocationFromLocalProviders` does the same thing with `loadingLocationFromProviders`. I considered clearing `cameraMoved` so that later fixes search again, but that would recenter the map and redo the search on every fix. The first-fix-only design is intentional, so I'd rather move the loading assignment inside the `!cameraMoved` branch and guard the provider event with the same condition. The first fix still shows loading, then the search.

I also need to update the comment that describes later fixes. The test should cover this path: obtain the locator, run `refreshState`, filter so the list is ready, deliver a fresh fix through `findOutLocation`, and let the looper run. It should then assert that `centerListReady` is still true and `loadingLastKnownLocation` is false.